Rich-text styles are held in a project-local Properties type, not in Compose's SpanStyle. So tag styles, the editor's active-style checks and annotated-string spans don't speak the same type as the Compose text APIs. Styles should be plain SpanStyle values everywhere, including the HTML-like page parser, so that spans move between parts without conversion.

When an opening tag comes in, the code looks the tag up in TagStyles.byTag and casts the result to Properties. It then gives the new StyledNode that style. If the tag has no entry, it builds a default Properties from a long positional constructor with a 65535 mask, meaning every field is unset. Since TagStyles, the editor state and the DrawableLayer default are all moving to SpanStyle, the cast here would fail at runtime, or at least not fit, once byTag holds SpanStyle values.

So I cast to SpanStyle and use SpanStyleOps.span() as the empty default. That matches what DrawableLayer.DEFAULT_MODIFIER now uses, so there is one idea of "no style". I keep the null check and the "br" exclusion as they are. StyledNode.style probably needs its field type changed to SpanStyle too, which I still need to check. A test should parse an unknown tag and check that its node gets an empty SpanStyle. It should also check that a known tag like bold keeps the style from byTag.